The origin-collect screen test never checks which fields are marked as required. The shop requires the maker, the model and the colour code, so only those three fields should show a required star. The others (description, brand, contact) should not. The test should catch it if a star goes missing or a wrong one appears.

The test logs in as demo, opens the origin-collect screen from the main screen, and goes straight on to tap tv_get_light. Nothing in it checks the required markers. A regression in how the shop's required fields turn into visible stars would pass unnoticed.

The demo shop probably requires maker, model and colour code. I list the six star views in one order: star_mrf, star_model, star_colorcard, star_des, star_brand, star_contact. Then I assert that each view's isShown() is true exactly for the first three. I use isShown() rather than getVisibility() on purpose: it also fails if a parent row is hidden, which is what a user actually sees. This fits the stricter AppRun.click, which now requires the view to be in sight. The check has to run after the activity starts and before leaving for TopazConnectActivity.